The room settings screen, like several other screens and dialogs, calls event-bus and list-adapter members by unclear names such as `llI1lIIl11` and `ItemViewHolder`. Those names don't match what the libraries and our shared adapter expose now. The code should call the real `post` method on `EventBus` and use the adapter's `ViewHolder` type, so it compiles and room-change events still go out.

Right now `RaRoomSettingActivity` overrides `bindItem(ItemViewHolder, Object, int)` in two anonymous `EmptyAwareListAdapter` subclasses: the cover adapter and the dialog adapter. It also sends `MessageEvent(2002)` through `EventBus.getDefault().llI1lIIl11(...)` in two places, the free-mic update handler and `notifyRoomChanged`. The holder type the adapter declares is probably `ViewHolder` now, so the overrides no longer match, and `@Override` turns that into a compile error instead of a silent non-override. The EventBus method name is unclear and isn't the library's public `post`. The fix is to use `ViewHolder` in the `bindItem` signatures and `post(event)` for the sends. I'm keeping the bodies as they are: the `getItemView()` casts to `RelativeLayout` and `ItemView`, the event codes, and `setEventInt(roomInfo.getFreeMicrophone())`.

The same renames are needed across the codebase. Other `EmptyAwareListAdapter` subclasses like `SlotDataDialog` and `RoomKickOutDialog` need the same change. So do all the other `EventBus` callers, and the `TwinklingRefreshLayout` callbacks need `onRefresh`, `onLoadMore`, `finishRefreshing`, `isLoadingMore` and `finishLoadmore`. I'm changing names only, with no behaviour change. A test should check that a successful room settings save, or a call to `notifyRoomChanged`, delivers a `MessageEvent` with code 2002 to subscribers. It should also check that both adapters still bind their items.